The add-account screen calls the support action bar through an unclearly named method, `n(true)`, to show the toolbar's back arrow, and it wires its clicks through generic listener classes from loosely named packages. It should use the standard call and the account-specific listeners, matching the other screens being cleaned up, with no change in what the back arrow or the wallet entry does.

In `onCreate`, `AddAccountActivity` sets the toolbar as the action bar and calls `getSupportActionBar().n(true)`. The sibling screens I'm touching (profile QR, security question, about, fees) make the same call, and their replacement is `setDisplayHomeAsUpEnabled(true)`, so I'm treating it that way here. The toolbar's back click uses a `BackClickListener` imported from a bare `listeners` package. I'm switching that import to `app.account.listeners.BackClickListener`, next to `OpenBankAccountsListener`. The SureCash wallet row uses `ActionClickListener(this, 1)`. I'm pointing it at `clicklisteners.BackClickListener(this, 1)` instead, keeping the same mode argument.

Two classes now share the simple name `BackClickListener`, so the wallet one has to be written fully qualified. I don't want to rename either. `PendingAccountMsgActivity` still uses `ActionClickListener(this, 2)`, so that class stays, and I need to confirm the mode-1 behaviour carries over exactly. Tests should check that the up arrow appears, that navigation clicks still go back, and that tapping the wallet entry does what it did before.